Launching the screen recorder from the launcher never reaches the home screen. The splash finishes without opening anything, and the code behind the home screen does not compile. Starting the app should show the home screen with its recordings list, for example "0 Recorded".

The recordings list's click listener calls activity.toggleSelection(position) in two places. The first is a plain click while actionMode is active. The second is a long click, after the header offset is subtracted and a RecordsActionModeCallback is started. MainActivity probably has no toggleSelection method, and the helper that does exist is a static MainActivity.startSelection taking the activity and the position. I will switch both call sites to it and still need to check that it flips one item's selection rather than resetting the whole set. The long-click path keeps its header adjustment.

This is one of several references to names that don't resolve. The drawer listener implements an unclear interface be with a method a, where NavigationView's OnNavigationItemSelectedListener is meant. It also calls changeOverlayState, which should go through clearRecorderViewFlag. The action-mode callback calls adapter methods that need the adapter's real names. SplashRunnable has to start MainActivity before it finishes. A Robolectric test should launch the manifest's launcher activity and check that the splash is not finishing after two seconds but is after four. It should also check that the next started activity is MainActivity and that the home screen shows "0 Recorded".